Template downloads fail quietly and can leave the app in a bad state. A failed encryption still sends an empty request body. A cut-off or malformed reply is half-read and used. A template parse failure wipes the shared template list. Lookups can run while the list is being rebuilt, and a URL with "service" in its host name is rewritten wrongly. A blank trailing definition cell can end the whole request. Broken replies should be rejected in full, the last good templates kept, lookups should always see a complete list, and the server URL should be built correctly.

Today the download path swallows every failure and carries on. When encryption throws, encryptOp sets the result to an empty string and generateTemplateRequest sends that as the body. When the pull parser in convertTransformedXMLToMap hits an error, it prints the stack trace and returns whatever entries it has gathered. A reply that simply stops in the middle of an element may not raise any error at all, so a partial map goes on to be used. parseTemplateDefXML then calls OCRLayoutDefs.OCRLayoutDefsList.clear() before parsing anything. A bad record therefore leaves only the records added before it, and the "downloaded successfully" log still prints.

My plan is to make each stage fail loudly and to change shared state only once. In encryptOp I'll rethrow the exception rather than return an empty string. In convertTransformedXMLToMap I'll rethrow parser and IO errors as a RuntimeException. After the loop I'll also check xml2.getDepth(): if it is still above zero, the document ended inside an element, and I'll treat that as a parse error too. In parseTemplateDefXML I'll collect templates into a local list and replace the shared list's contents only after the whole array has parsed. Any failure is rethrown as IllegalStateException, so the old templates stay in place and the success log only runs when parsing succeeds. generateTemplateRequest probably catches these and stops before isTemplateDownloaded is set, but that path needs a look so the new throws don't escape somewhere unexpected.

The three lookups, isExtractTemplate, isTemplateFoundForMRZ and isTemplateFoundForTextExtraction, walk OCRLayoutDefsList by index while a download may be rebuilding it. I'll make them static synchronized and do the clear-and-addAll inside synchronized (GetTemplateInfoTask.class). That is the same monitor, so a lookup sees either the old list or the new one, never a half-filled one. I'm not wrapping the list in a concurrent collection, because the problem is the clear-then-refill sequence, not single operations. Any other code that touches OCRLayoutDefsList without this lock still needs checking.

In the Field_Values handling, split("\\|\\|") drops trailing empty strings. A row whose last cell is a blank definition then has fewer cells, so get(idx) throws and the whole request ends. Passing -1 as the limit keeps that cell. I'll also read the cell into a local variable, so a blank cell no longer overwrites tempTemplateDefsText with raw text; only a decoded value is assigned.

For the URL, split("service") keeps only the text before the first occurrence, which can land inside the host name. Instead I'll find where the path starts, meaning the first '/' after "://", and cut before the last "service" only if it sits after that point. Otherwise the full URL gets "service/ids/" appended, as before when no service was present. If "://" is missing, indexOf returns -1 and the '/' search starts near the front, which is probably harmless. A null URL still throws into the existing catch, which logs and leaves the URL null.

Tests should cover these cases:
- An encryption failure sends no request.
- A truncated XML reply and a malformed one each throw, and no map from them is used.
- A bad template record keeps the previous list unchanged, and the success log does not appear.
- A Field_Values row ending in an empty cell parses without throwing.
- A host containing "service" keeps its host, and "/service/abc" becomes "/service/ids/".
- A lookup running during a download sees either the old list or the new one, never a partial one.